The tooltip factory class no longer compiles against the project's real dependencies. It imports types from packages the app doesn't have, such as the task registry, settings fetch, clocks and image transformers. It configures Balloon through members that don't exist on the library's public builder. As a result, the offline tooltip on the status toggle can't be built at all.

The class should compile and keep producing the same offline tooltip for each of its holder kinds, using the app's real injection and resource types. Asking it for a kind it cannot serve should fail clearly rather than quietly doing something else.

Right now this class claims four roles at once: Provider, ResourceTransformer, Factory and TaskCompleteListener. Its constructors for kinds 7, 5 and 9 build TaskRecords, wall and uptime clock pairs, and a settings fetch with an ApiHolder. The static helpers applyHeaders and buildQueryParams assemble Crashlytics settings headers and query parameters, and cancelScheduled works against a TaskRegistry. None of those types resolve from anything the app actually ships. Preconditions, Provider, Logger and ResourcesProvider are also imported from packages that don't match what the rest of the code injects. The real homes are dagger.internal.Preconditions, javax.inject.Provider, app.logging.Logger and app.resources.ResourcesProvider.

The part that matters to the app is createBalloon, which builds the offline tooltip for a ToggleHolder, a StatusToggleHolder or a JobStatusToggleBinder. It calls builder methods named j, f, h, i, b, g, e, c, d and a, and writes fields u, v, m, l and H directly. What most of those do is unclear, and none of them exist on Balloon.Builder's public surface.

Some of them I can read from their arguments. h takes the tooltip text, u is the 14f text size and v is the typeface. l is the 0.5f arrow position, H is the lifecycle owner and a() builds the balloon. For the rest I'll use the named setters the sibling ComponentFactory uses for its online tooltip, so both tooltips look alike. That means wrap width and height, white text, arrow rules aligned to the anchor and an arrow size of 10. It also means padding 8, corner radius 8, a primary_color background and a fade animation. Only the first case keeps the poppins typeface, which matches the existing comment that only kind 1 sets the bundled font. The owner screen still comes from the holder in first.

For the unrelated roles, I considered writing stub interfaces for TaskRecord, SettingsRequest and the rest so they would compile. That would only preserve code no reachable package uses. Instead I'll comment those members and imports out with a short note saying why. I'll also narrow the class to implement only Provider. The general constructor that takes kind and the three fields stays, since that's what the tooltip callers use. ServiceBridge and MultiDelegate are getting the same treatment, so the approach stays consistent across them.

The tricky spot is get(). Its default branch built an EarningHandler from a context and two Clock providers, and those types are now gone. I don't want an unknown kind to fall through to something plausible, so the default will throw IllegalArgumentException with the message "MultiFactory has no kind " followed by the kind. I still need to check every caller to confirm none constructs this class with a kind that relied on that branch. I also need to confirm the R.color.primary_color resource exists, and that the Balloon version on the classpath has all of these setters.

A test should build a balloon through each holder case with a fake ResourcesProvider and a context whose assets include font/poppins_regular.ttf, and check that a Balloon comes back. It should pin that get() for an unsupported kind throws IllegalArgumentException with that exact message. Ideally it also checks that the built tooltip's text is the txt_tooltip_offline string.